When a work spec has more than one start/stop token tracked, for example after overlapping starts, stopping it clears the constraint callback for only one of them. The others stay registered and can keep firing. Stopping should remove every token for that work spec and clear each one's constraint callback.

Today the stop path calls tracker.peekEntry(id), which returns a single StartStopToken, and then calls constraintsTracker.removeCallback on that token. If the tracker holds several tokens for the same work spec id, the rest keep their callbacks. Since peek does not remove anything, those tokens are also left sitting in the store. The result is stale constraint callbacks that can fire for work that has already been stopped.

I want to take every token for id.getWorkSpecId() out of the store while holding tracker.lock, so the read and the removal happen together, and then call removeCallback on each one outside that lock. This keeps callback work out of the critical section, the same way the job cancel already happens outside this.lock. Keying on the work spec id rather than on the exact token is deliberate, because the aim is to clear all generations. The cast of tracker.store to TokenStore in order to call removeAll is unclear and should be checked so it cannot fail at runtime.

A test should start the same spec twice, stop it, and assert that both callbacks are removed and that the store no longer holds the spec. Stopping a spec that has no tokens should still work.